When loading the picked or captured image fails in CLUBOC_StartActivity, the error is only logged, and the crop screen still opens with whatever CLUBOC_Utils held from before. This can show a stale or missing image. If loading fails, no crop screen should open.

In CLUBOC_StartActivity, two result-handling paths wrap the image loading in try/catch. One catches Exception and the other catches IOException. Both set CLUBOC_Utils.IS_FROM_REPEAT to false inside the try. When something throws, the catch only calls printStackTrace and then falls through to building the Intent for the crop screen. The crop activity then runs on leftover static state in CLUBOC_Utils, which may be a previous image or nothing at all. The simplest fix is to return from the handler inside each catch, so the Intent is never built or started. I prefer that over moving the Intent into the try block because it keeps the happy path unchanged and reads clearly.

Both catch blocks need the same early return. The comment in the first one also has to change, since it describes the old fall-through. Returning silently leaves the user with no feedback. A toast might be worth adding later, but that is outside this fix. A test should force the loader to throw in each path and check that no crop Intent is started. It should also check that a successful load still starts it.